In the 1v1 sender invite screen, the flag that decides whether the per-minute call price lines appear is named `free`. It is true when the current user is the one being charged, so the name says the opposite of its meaning and misleads readers. It should get a name that matches what it checks, with no change in behaviour.

Right now `T1v1SenderInviteFragment` computes `free` as true when `memberId` is non-null and equals `selfMemberId`. It then uses that flag to make `descAudio` and `descVideo` visible and to fill them with the formatted `callPrice` plus "甜豆/分钟". The comment above says the price lines show only when the current user is the one charged. So `free` is true exactly when the user pays, which is backwards. Anyone reading `if (free) show price` could fairly think it is a bug and "fix" it by flipping it.

I'll rename the flag to `isDeductionMember` so the name matches the `deductionMemberId` check and the comment. I'll leave the logic as it is. The null guard stays, so a null member id still hides both lines and clears their text. The fake-invite fragment has the same flag under the unclear name `el`, so I'll rename it the same way there to keep the two screens consistent. This is a pure rename, so any test only needs to check that visibility and text are the same as before: shown when self is the deduction member, hidden when the id is null or belongs to someone else.